Tracking events pass their status as bare integers (5, 6, 7) in many presenters, receivers and use cases, including the message-template-shown event. Readers can't tell what each number means, and typos go unnoticed. Statuses should be named so the intent is clear at every call site.

In MessageTemplateItemPresenter the MessageTemplateShownEvent is built with status = 6. Other call sites, such as the direct-reply receiver and BlockUserUseCase, show that 6 is the success outcome. There, 5 goes out before work starts and 7 on failure. Nothing at this call site says so, and the same magic numbers are repeated across DirectReplyPresenter, TrustSignalsPresenter, HeaderRenderer, RegisterToRtmEvents and more. I want one shared set of named values in the tracking events package, with executing, completed and failed mapping to 5, 6 and 7. Then each call site uses a name and keeps the value it sends.

Here this is only swapping 6 for the completed constant and adding the import. The event's status field probably stays an integer, so a constant fits without touching event classes. Every other hard-coded status needs the same treatment. A test should pin the constants to their numbers so tracked payloads don't change, and should check that this event still sends 6.